AssistanceGeneralInformationFragment is given its confirm-action listener under a different setter name at each call site. The password-change listener calls setDialogActionListener, while the credential-recovery screens call setFinishListener. The fragment should expose one consistent way to register its callback, and every screen that shows it should use that way, so the flows keep compiling and keep routing the user correctly.

The password-change listener builds an AssistanceGeneralInformationFragment in two places. The CHANGE_PASSWORD_WITH_TOKEN_SUCCESS screen gets a LoginRedirectListener, and the EMAIL_VALIDATION_TOKEN_EXPIRED screen gets a LoginTaskStartListener. Both are registered through setDialogActionListener. RecoverCredentialsActivity does the same kind of wiring with setFinishListener. The fragment's setters are being consolidated into a single setCallback, so the old names probably stop existing. I switch both calls here to setCallback and leave the listener objects, the bundle contents and the replaceFragment calls untouched. That way the behavior stays exactly the same and only the registration name changes.

Other call sites have to move too. RecoverCredentialsActivity's FinishOrRetryListener, FinishOnConfirmListener and RecoverCancelListener all go to setCallback. Related renames land alongside, such as setOnActionPerformedSuccessfullyListener in the token validation listener, and the project-wide search for leftover uses of the old setter names still needs doing. One edge case is that setCallback may have to accept all these listener types. A test should confirm that confirming the success screen redirects to login, and that the expired-token screen starts the login task.